The "my room" tests do not cover the room tabs inside the VCheats home-page activity. When that activity opens, its room list should show the user's favourite rooms first. A regression test is needed so this default view cannot break unnoticed.

The existing tests in MyRoomActivityTest drive favourite-room behaviour through the JNI stub, for example calling AddFavoriteRoom(80003) and checking the "收藏房间失败" toast. They also read the room list through the list() and row() helpers. The VCheats activity probably embeds the same room tabs. Nothing in this test class launches it, though, so its default tab could change without any test failing.

I plan one more test in this class rather than a separate class, so it can reuse the existing stubs, idle(), and the list() and row() helpers. The test builds VCheatsActivity from a plain Intent with Robolectric, calls setup(), and lets the looper settle with idle(). It then checks that the visible list has exactly one row and that row 0's tv_room_name reads "小雨的歌房". I assume that is the single favourite in the stubbed data, but I still need to confirm that against the stub setup. The only other change is the import for VCheatsActivity.